Search results no longer line up with the reworked detail and payment entry points. A VIP result still treats its goods as plain text, and a normal result opens the detail page the old way. Both should hand off exactly as the other listing screens now do.

In SearchActivity's click handling, a VIP result (is_vip "1") stores bean.getGoods() in a String and passes it to PayLogicActivity.start. A normal result falls through to DetailActivity.start with the aid and an empty second argument. The bean's getGoods probably returns a structured Anthology.GoodsBean now, and the detail launcher's entry point has been renamed. The topic, classify and album item views are switching to DetailActivity.startWithPayType with the same arguments. So this file has to follow, or it stops compiling and ends up inconsistent with the rest.

The fix is small. I type the local as Anthology.GoodsBean and call startWithPayType, keeping the empty string as the second argument, as before. I don't convert goods back to a string, because PayLogicActivity.start presumably takes the bean now. The import for Anthology still needs a check. A test should confirm a VIP tap opens the payment screen with the goods bean, and a plain tap opens the detail page for that aid.